Several screens and services, including the user session, the news feed cache and the sleep alarm settings, read and write preferences through MMKVUtils. Today that is awkward. Java callers have to go through the object instance instead of calling static methods. getString is declared nullable even though it never returns null. getObject hands back an untyped value that every caller has to cast. Many callers also expect other method names, and an argument order, that the utility does not offer. I want the utility to serve all of these callers directly, with types that match what it really returns, without changing how values are stored.

MMKVUtils is a Kotlin object. Every read and write picks its store through getMMKV(isCommon). That is MMKV.defaultMMKV() when isCommon is true or initialize() has not run yet, and otherwise the instance opened for mmkvPath. Every accessor catches exceptions and falls back to a default. None of the methods are static on the JVM, so Java code has to write MMKVUtils.INSTANCE. getString's own comment admits the nullable return is false, since a missing key comes back as "". getObject returns Any?, which pushes casts onto every caller.

The callers are the real need. The session code, the news cache and the alarm settings screen all use MMKVUtils, and they use a spread of names: mmkv/get/getStore/getKv for the store, getBool and putBool, saveKey, put in both argument orders, save, the mmkvPut* forms, putList and saveList, and delete. Some also use a form of the boolean read that passes a mask of defaulted arguments. I could rename every call site to the canonical method. But the call sites are many and spread out, so I would rather add thin forwarding methods that delegate to the existing accessors. That way there is one implementation of each read and write and no second storage path. I am marking everything @JvmStatic so Java sees plain static methods. Kotlin callers are unaffected. I am not adding @JvmOverloads, so Java still sees only the full signatures of methods that have defaults.

For the masked boolean read, getBooleanOrDefault(key, defaultMask, defValue, isCommon), bit 2 means "use false as the default value" and bit 4 means "isCommon is false". Any other bits are ignored. decodeBoolean forwards to it. The two put overloads with swapped key and value types have distinct JVM signatures, so they do not clash.

getString becomes non-null String, which matches what it already does. Kotlin callers that still use ?. or ?: on it will now get warnings, but nothing breaks. mmkvGetString keeps a nullable return, so code written against that name still compiles. getObject becomes generic in T with an unchecked cast. A subtle case is commitObject: it serializes a null value as the string "null". That string is not blank, so the old getObject returned Gson's null rather than calling default(). Now a null parse result returns default() too, which fits the documented rule that default is the fallback. The cast to T is unchecked, so a mismatch between the TypeToken and T only fails where the value is used. That risk probably needs a look at each call site.

saveList is not a forwarder, and it needs care. It stores the whole list as one JSON string, which is a different layout from putArray's one-key-per-element plus count. Data written by saveList has to be read back with getString and Gson, not with the array reader. A null list removes the key. delete has no isCommon argument and always targets getMMKV(false), which is the default store until initialize() runs.

Tests should cover these points:
- getString on a missing key returns "".
- getObject returns default() for a blank value, for invalid JSON, and for a stored "null".
- The mask overload honors bits 2 and 4 and ignores the passed values when those bits are set.
- saveList with null removes the key.
- Both put orders write the same boolean.
- delete and putDouble hit the path instance after initialize().